On the search screen, pressing the keyboard's search key does nothing whenever the keyboard sends the search action without an accompanying key event, which many soft keyboards do. Users have to tap the 搜索 button instead. The keyboard search action should run the same search and list results.

In SearchAllActivity, the editor action listener on etInput handles IME_NULL and IME_ACTION_SEARCH but only calls vm.search() and hides the keyboard when keyEvent is non-null. A soft keyboard that delivers IME_ACTION_SEARCH with a null event falls through, so the listener returns false and nothing is searched. The fix is to widen the condition so the search action counts even without an event: keyEvent != null || i == IME_ACTION_SEARCH. I keep the key-event requirement for IME_NULL rather than dropping the null check entirely. IME_NULL without an event has no clear meaning, and allowing it could trigger unwanted searches. A hardware Enter key still arrives with an event and behaves as before.

For the test in SearchTest, I sign in, open search from MainActivity via the 搜索 entry, type 注塑 into et_input and call onEditorAction(IME_ACTION_SEARCH). That call passes no key event, which is exactly the failing case. After advancing the clock, the screen should list 伺服节能注塑机, the same result the button-driven search produces.